Several package-private request methods in TsapiConnection have parameter names that do not match what the values mean on the wire. getDeviceList takes "monitorId" and "timeout" but actually sends an index and a level. setAgentState calls its agent fields "authCode" and "program". routeSelect and routeEnd use call/device/port/DTMF names for what are really routing-session values. Anyone building or debugging these requests is misled into passing the wrong values. The parameters should carry names that match their meaning in the protocol. Behaviour and signatures (types, order, arity) must stay exactly the same.

Today these methods pass their arguments straight into message constructors, and the names are wrong. getDeviceList(monitorId, timeout) builds an IntShortMessage. setAgentState calls its second and third strings authCode and program, yet they feed LoginMessage2 next to deviceId, mode and password. Those two slots are the agent ID and the ACD device ID used in an agent login.

The routing pair is the worst case. routeSelect(callId, deviceId, port, minIdle, dtmfs, everyTick) reads like a media-channel request, but the call is a route-select reply. It carries the route register request ID, the routing cross-reference ID, the selected route, the remaining retry count, setup information, and whether route-used is requested. routeEnd's third argument, "digit", is really an error value for ending the routing dialogue. The root cause is only naming. Nothing is computed differently, so a caller reading the signature could easily put a call ID where the cross-reference ID belongs.

I keep this to parameter and local renames. The types, order and count stay the same, so callers compile unchanged and the bytes on the wire are identical. I could also rename the message classes (OpenMessage, ChannelRequest, IdentifierMessage, IdPairPacket, IntShortMessage) or their fields. That would touch many more files for the same clarity gain, and it is out of scope here.

The dtmfByte local in routeSelect becomes setupBytes to match setupInformation. I keep the deprecated String.getBytes(int, int, byte[], int) call as it is. It drops the high byte of each char, and changing to a charset-based encoding could change what gets sent. The doc comment says the argument must not be null, so I update it to name setupInformation. The protocolVersion "1" branch, which picks OpenMessage or ChannelRequest, stays untouched. So does the send-without-waiting path through sendNoReplyWithCallback with a null handler.

Nothing else has to change, since parameter names are not part of any Java call site. I should still look at the callers of these methods. Any that pass values in an order matching the old, wrong meaning would show up as real bugs once the names are honest, and those deserve a look. Javadoc elsewhere that mentions the old names probably needs the same update.

Tests should pin down that the behaviour does not change. For routeSelect under protocol "1" and under another version, I check which packet class is built and that its fields get the arguments in order. That includes the setup bytes produced from an ASCII string. routeEnd needs the same check for IdentifierMessage and IdPairPacket. setAgentState should produce a LoginMessage2 with the fields in the same positions, and getDeviceList an IntShortMessage carrying index and level unchanged.